In the top life list, a plain post of type "1" sometimes shows the video player icon. This happens when its row is recycled from a video post of type "2". Readers then take ordinary articles for videos. The player icon should appear only on type "2" items, however the list is scrolled and however rows get reused.

The adapter binds type "1" and type "2" items through the same row views: item_top_life_1 is visible, and the title, time and read count go into the "1" fields. Only the type "2" branch touches item_top_life_player, and it makes the icon VISIBLE. The type "1" branch never resets it. A holder that last showed a video item keeps its icon when it is rebound to a plain post. The bug is stale state on a recycled view holder.

The fix is to hide item_top_life_player explicitly in the type "1" branch. I put this before the try block, so an empty cover list that throws on get(0) cannot skip it. I prefer this to resetting the icon once at the top of convert. It keeps each branch fully responsible for the views it uses, and that matches how the branches already set the visibility of item_top_life_1/2/3. I also update the comment in the type "2" branch, because "only this branch touches the player icon" will no longer be true. Other types probably use different row containers, but I still need to check whether they show item_top_life_player. A test should bind a type "2" item and then a type "1" item to the same holder, and assert that the icon is GONE, including when the covers list is empty.